Ad-network callbacks and timeout tasks report errors, show toasts and look up ads through static ADManager helpers that take the manager as their first argument. This reads awkwardly and scatters manager behaviour. These should be ordinary calls on the manager they already hold, with behaviour unchanged.

In the MTG interstitial timeout task, the run checks IS_TA_ENABLED. When MAX_SHOW_COUNT is zero or less, it calls ADManager.recordAdError(manager, 0, adInfo, "MTG插屏广告加载超时"). When the count is positive, it decrements it, records the same error, and preloads the type 7 ad from interstitialAdList. The static form passes the manager explicitly, which duplicates the receiver the task already holds. I plan to call recordAdError on manager itself, with the same status, adInfo and message. findAdByType is already an instance call here, so this makes the task consistent. The ordering stays as it is: the zero check runs before the decrement, so a single run still records at most once.

The same change has to reach every other caller. That means the BD and MTG video timeout tasks, the splash and interstitial listeners, and the click listeners. showToast, showDebugToast and findAdByTypeAndSub go the same way, and every static caller in the rest of the project still needs a look. A test should check, through the timeout paths, that each count and the enabled flag still produce the same recorded status, message and preload call.